The segment model used by the inventory bar calls its label field `score`. That name is misleading, because the label is simply the text drawn on a segment, and here it holds a count. Please rename the field to `text` wherever sections are built so the model says what it holds, and so other callers with non-score labels read naturally.

In AssetCategoryViewHolder, each category key ("Good", "Avg", "Bavg", "NullN", "Null") adds a Section to inventoryView. Every section has the same shape. The label is value.toString(), count is value, and the color is parsed from one of the Cortix colors. The label argument is currently passed as `score`, even though it is only the string rendered on the segment. The real need is to rename the property on the Section class itself. That class probably lives with the inventory view in another file, along with whatever draws the label, so both still need a look. Once the property is renamed, every named-argument call site stops compiling until it is updated. That covers these five branches and any other place that builds a Section.

I'm renaming the property rather than adding a `text` alias next to `score`. An alias would leave two names for one value, and callers would drift between them. Nothing else about the sections changes: same count, same colors, same order of checks. A test only needs to confirm that a Section built with text = "3" renders "3" on its segment, and that the view holder still produces one section per matching key with the expected color.